When a toolbar has registered menu providers, preparing its menu or selecting a menu item crashes with a NullPointerException as soon as the first provider is reached. Every registered provider should get to prepare the menu, and a selected item should go to the providers until one handles it, so the toolbar menu can be used without crashing.

In DelegatingAdapter, two branches take the toolbar's registered providers from the CopyOnWriteArrayList behind toolbar.t0.L. The first branch runs only when the overflow presenter is null or not showing. The second runs after the listener is cast to ToolbarMenuListener and its owner to Toolbar. Both currently check for a first element with a single if, cast it to MenuItemProvider, and then throw a NullPointerException. So the first provider is never called, any other providers are never reached, and a toolbar with at least one provider crashes on menu prepare and on item selection whenever these branches run.

I'm replacing each if with a while loop over the iterator. In the prepare branch, every provider's onPrepareMenu(menu) is called. In the selection branch, onMenuItemSelected(item) is called on each provider in turn, and the method returns true at the first one that reports handling the item. If none does, it falls through to the existing return false. The iterator comes from a CopyOnWriteArrayList, so a provider that changes the list while it is being called probably won't break the loop. Tests should check that all providers see the prepare call. They should also check that later providers are skipped once one handles the item, and that false comes back when none handles it or when no providers are registered.